The report screen tests each copy the same check for date ranges that are too long or end before they start, down to the toast assertions. Only the starting day differs. This copy-pasted block should live in one shared place, so that a change to the validation messages needs only one edit.

In MasterGeofenceTripSummaryTest, aRangeOverSevenDaysOrEndingBeforeItStartsShowsTheCodesMessage picks a from-date nine days ago and applies it. It then checks that the latest toast reads date_difference_not_allow_more_then_seven_day. Next it picks a from-date one day ago and a to-date two days ago, applies, and expects to_date_must_be_grater_then_from_date. MasterTemperatureSummaryTest does exactly the same. StoppageSummaryReportTest starts eight days ago instead of nine. All three extend ReportScreens, StoppageSummaryReportTest by way of VehicleReportScreens.

I am moving the sequence into a protected helper on ReportScreens, assertRangeMessages, that takes the day offset. The offset has to be a parameter because the test classes do not agree on it. The helper needs the assertEquals and ShadowToast imports in ReportScreens, and each test drops its own ShadowToast import. The assertions stay the same, so the tests pin down the same two messages as before. Other classes that extend ReportScreens may still hold copies of this block and are worth a check.